Converting dp to pixels is written several ways across the home, search and view-holder code. Some places call a bare dpToPx(16). Some pass a context, as in dpToPx(context, 12). Others use AppUtils.dpToPx(context, n) or a separate toPx(n). This makes layout code noisy. It also makes it unclear which helper is meant, and each call site needs a context it often does not care about. We want every conversion in these screens to read the same concise way, and the layouts must come out exactly as they do now.

In HotBrandViewHolder the icon, the empty-text title and the item list set their margins, heights and paddings through a bare dpToPx(n) call. It is probably a member or a helper imported from the util package. Elsewhere, HomeFragment imports com.selmevan.app.util.dpToPx and calls it with a context. It also uses toPx from com.selmevan.app.common for the promotion list padding. HomeFeatureRowViewHolder and SearchActivity go through AppUtils.dpToPx(context, n). So there are three or four entry points for the same conversion, and the call sites are tied to whichever context is at hand.

I'm standardising on an Int extension, n.dpToPx(), imported from com.selmevan.app.common. It reads naturally next to literals like 16.dpToPx(). Computed values just need parentheses, as in (statusBarHeight(context) + 4).dpToPx() or (if (index == 0) 16 else 6).dpToPx(). The extension drops the context argument, so I assume it works from system display metrics. I still need to confirm it rounds the same way as the old helpers, so values like the itemGap arithmetic and the FlashSale root height stay identical. One edge case is negation: -dpToPx(context, x) must become -(x).dpToPx(), not -x.dpToPx() applied to only part of the expression.

For this holder the edit is purely syntactic. That covers the 16dp icon margins and height, the 16/16/0/8 title margins, and the list padding, whose top stays 8 in English and 16 otherwise. The remaining callers of the old helpers still need a look across the project, along with their imports. A test should check that the extension returns the same pixel values as the old AppUtils.dpToPx for typical densities, including zero and negative inputs.